The high scores screen still shows an AdMob banner at the top and sets up the ad helper every time it opens. We want the scores screen to have no ads, just the list of saved names and scores, the same as the mode selection screen. That makes it cleaner, and it no longer relies on the ad library.

Right now ScoreActivity makes an AdHelper when the field is set up. In onCreate it calls prepareAds before it sets the orientation. After setContentView it finds the AdMobAd LinearLayout, builds a banner layout with createBannerLayout, adds it to that container, and fires requestAdMob. Nothing else in the activity uses adContainer or adView. So I can take out the fields, the helper, the four banner lines and the prepareAds call. Then the LinearLayout import and the unnamed.AdHelper import become unused. The orientation, the layout inflation and the database read of SCORES1 all stay as they are.

I'm doing the same in ModeActivity so both screens behave alike. The score layout probably still has the AdMobAd container. It needs a look to see whether it should be dropped so there's no empty gap, and whether AdHelper is still referenced anywhere. A test should check that the score screen opens and fills the list, including before any game over, when the table is created empty.